The share utilities still point at the old event accessor, EventHelper, and the old row type, Row. The rest of the app is moving to one current-event singleton and the DataRow type. Because of this, the share code no longer lines up with the callers around it. The task is to make sharing work against the consolidated event and row APIs. Email and chooser intents must keep using the current event's name as the subject. ShareImageTask must accept the same row objects the detail fragments already pass around.

Right now ShareUtils builds its intents with EventHelper.getInstance().getEventName(c) as the subject in three places. The first is the plain email intent. The second is the Gmail branch, which renders the text from HTML and uses the message/rfc822 type. The third is the generic fallback branch, which sends raw text. The LinkedIn branch, as far as I can tell, sets no subject. The inner ShareImageTask also keeps a private Row field, and its constructor takes a Row.

Other classes are being moved onto CurrentEvent as the single source of the active event; EventService, EventPrefs and EventManager imports are all being replaced by it. Code like SpeakerDetailFragment already holds DataRow instances. Leaving ShareUtils on EventHelper and Row would keep a second event accessor alive and force conversions at the call sites. So I'm doing a straight rename. The subject still comes from getEventName(c) with the same context, and the Gmail, LinkedIn and fallback handling stay exactly as they are. I'm not adding an adapter or a shim, because the other files are switching outright and a shim would only keep the split going.

Still to check: whether ShareUtils imports EventHelper and Row by name, since those imports would need to become CurrentEvent and DataRow. I also need to confirm that CurrentEvent really exposes getEventName(Context). Every caller that constructs ShareImageTask has to pass a DataRow, which probably already holds for the detail fragments. A test should check that the email intent and the chooser's Gmail and generic intents carry EXTRA_SUBJECT equal to CurrentEvent's event name. It should also check that ShareImageTask can be constructed with a DataRow.